In the sections menu, the settings button opens settings through its own separate inline navigation, while the class selector and the "all organizations" entry go through the menu's shared click handling. Settings should behave like its sibling entries, so menu actions stay consistent and live in one place.

Right now setupViews wires settingsButton to a lambda that calls findNavController().navigate(R.id.settings_nav_graph) directly. Every other actionable entry in this menu, selectClassWrapper with index 0 and allOrganizationsText with index 3, gets a SectionsMenuClickHandler(this, n) instead. Only closeButton keeps its navigateUp lambda, which is fine because it just dismisses the menu. Settings is the odd one out: any shared behaviour the handler applies to menu actions is skipped when settings is tapped.

I'll point settingsButton at SectionsMenuClickHandler(this, 2). I still need to look inside the handler to confirm that index 2 is the settings case and that it navigates to settings_nav_graph. If it doesn't, I'll add that branch there rather than keep the inline call, so the routing stays in one place. A test should tap settingsButton and check that the nav controller ends on the settings graph. It should also check that tapping the other entries still reaches their own destinations.